Two branches of the link handler share the same "can this phone open it?" logic. One branch handles external-prefixed links and the other handles phone/sms-style links. Each builds a VIEW intent, asks the package manager whether any activity can handle it, and then either launches it with the transition or shows the "您的手机无法处理:" tip for 2 seconds. The two copies are written differently, so it is easy for them to drift apart. They should share one implementation and keep the current user-visible behaviour, including the tip text and duration.

Today the external-prefix branch strips the prefix and builds an ACTION_VIEW intent from the rest. It then calls queryIntentActivities with MATCH_DEFAULT_ONLY through this.activity.getPackageManager(). If the list is empty it shows a TipApi tip with "您的手机无法处理:" plus trimedHref for 2 * 1000 ms. Otherwise it calls startWithTransition. The phone/sms branch does the same check inline, with a one-line query and an anonymous TipApi. The logic is identical, but it is written twice in two styles. One detail matters: in the external branch the tip shows trimedHref, the full original link with its prefix, not the stripped href that goes into the intent.

I'll pull this into a private helper on the class that takes the intent and the string to show in the tip. Each branch still builds its own intent, because the URI differs: stripped href in one branch, trimedHref in the other. The helper only does the resolve check and either starts the intent or shows the tip. Passing the display string separately, rather than reading it from intent.getData(), keeps the external branch showing the prefixed link exactly as it does now. The message text, the 2-second duration and the MATCH_DEFAULT_ONLY flag all stay as they are. The browser branch and the target-based branches don't use this check, so I leave them alone. The helper uses this.activity, the same field both branches already use.

A test should cover both cases for each branch. When a resolvable intent is available, startWithTransition should receive it. When nothing resolves, the tip should appear with the original trimedHref, including the external prefix for the first branch, and with the 2000 ms duration. No other files need to change, and the existing imports of PackageManager, ResolveInfo and List are still used.